The multi-account data is split across several packages that disagree with each other. LoginSession stores a device callback typed against passport.sdk.core.data.AccountData.DeviceCallback. Meanwhile the login success path reads it as a different account-info type with an accountName field. LoginSession should hold the same per-account entry that the multi-account list and the UI use, so the pieces fit together and compile.

LoginSession imports AccountData from passport.sdk.core.data. It keeps, sets and returns an AccountData.DeviceCallback through setDeviceCallback and getDeviceCallback. Its callers expect something else. The phone-verify LoginCallback reads the getter's value as AccountData.AccountInfo and pulls accountName from it. The multi-account view and other callers import yet more AccountData variants. There is no single type for "one account the phone owns". The cause is the scattered definitions. The fix is to settle on one AccountData in app.passport.core.account, whose nested AccountItem carries name, userId and token. LoginSession then stores that item.

I keep the field and accessor names (deviceCallback, setDeviceCallback, getDeviceCallback) even though the value is no longer a callback. Renaming them would touch every caller for no gain. Only the types of the field and its accessors and the import change. Callers must follow: LoginCallback switches to AccountItem and reads name instead of accountName. It still falls back to an empty string when no item was set. A test should check two things: the getter returns the exact item passed to the setter, and a null item still yields an empty name in the toast.